The helper in Audio84219 that decides whether a live-stream source differs from lastBadHtml is named isNewLastHtml. That name misdescribes what it checks, and it doesn't match the sibling audio activities. It should carry the same clear name they use, so readers and maintainers recognise the shared check. Behaviour should not change.

In Audio84219 the method isNewLastHtml takes a source string. It returns true only when the source is non-null and not equal to lastBadHtml. Its one caller, in the live-stream branch, uses it to decide whether to set pendingItem and start a ShoutcastInfoTask with a TrackLoadListener. The name reads as if it tracks the last HTML, when the real question is whether this source is a new bad-HTML candidate. The sibling activities are being aligned on isNewBadHtml, replacing isNewHtml and differsFromLastBadHtml, so this one should follow.

I'm renaming only. The body and its doc comment already describe the semantics: a null source is never new, and a non-null source counts as new even while lastBadHtml is still null. Those edge cases stay as they are. I'll update the caller in the live-stream branch and probably search the project for any other references to the old name. A test should pin down three cases: null gives false, a source equal to lastBadHtml gives false, and a differing source gives true.